The home screen tests pay twice for the same setup. A separate test starts the main screen again and repeats the load-more pull that the main home test already does, only to then check that pulling down resets the product list to page one. The pull-down reset check should stay covered, without the extra activity startup and the duplicated load-more steps.

The main home test starts MainActivity, checks that the product RecyclerView shows 10 items, pulls up on the srl_content SmartRefreshLayout and waits for 12, then clicks the first banner and checks that WebActivity is launched with the spring activity URL. A second test, pullingDownStartsTheProductsOverFromPageOne, starts MainActivity again, repeats the same pull up and wait for 12, and only then pulls down and waits for the count to return to 10. Everything before its final pull is already covered, so the only new coverage it adds is the reset. I want to keep that and drop the rest.

My plan is to fold the reset into the main test. I'll keep the SmartRefreshLayout in a local so both pulls use it, and after the banner check I'll call pull(refresh, false) and wait for 10 items, with a short comment on what it proves. Then the separate test goes away. One thing I need to check is that the main activity still takes the refresh after the banner has launched WebActivity. Under Robolectric the started intent is probably only recorded, so main should still respond, but the wait for 10 will show it if not. I am trimming redundant tests in the HTTP protocol and phone-number watcher tests at the same time, so the HTTP protocol test's imports need tidying as well.